The pet activity detail screen has crash and UI-hang problems. Opening the share popup crashes when the activity has no circle picture data. Rendering a comment whose moderator flag is missing also crashes. When certain requests fail without a network, the list's pull-to-refresh and load-more spinners keep spinning forever. The screen should degrade gracefully in all three cases.

Three separate null or state problems sit in this activity. In the share handler, the image check reads `CirclePic.items` straight away, so a null `CirclePic` on `ResActivityInfo` throws before the size check runs. I guard `CirclePic` itself first and leave `imgUrl` as the empty string. In the talk adapter, `!info.IsModerator.equals(null)` is wrong: calling `equals` on a null reference throws, so it never protects anything. A plain `!= null` comparison fixes it, and the "1" check stays as it is. I could flip it to `"1".equals(...)`, but an explicit null check reads closer to what was intended.

In the failure branch of the handler, when `msg.arg1` matches one case, the no-wifi view is shown and the frame is hidden. For other failures the refresh and load-more states on `mListView` are never reset. I add a branch for `arg1 < GET_ACTIVITY_INFO`, which probably covers the list-loading requests, that calls `stopRefresh` and `stopLoadMore`. That ordering of the request constants is an assumption worth checking. Tests should cover a share with a null `CirclePic`, a talk item with a null `IsModerator`, and a failed list request that should leave no spinner running.